Several layouts have renamed their view IDs, and the screens that use them still refer to the old binding fields, so the project no longer builds. The device control screen should keep hiding its divider for themed device types and showing its toggle-area separator only when it should.

Right now, when `deviceType` is in `DeviceListViewModel.supportedThemes`, `onFirstResume` hides `mBinding.divider`. Inside the combined subscription, `binding.bottomGradient` is shown only when `showToggles` is true and `editing` is false. The renamed layout no longer generates those fields. It now has a bottom divider and a top divider instead, probably so that related screens share one naming scheme. I will point the themed-device check at `dividerBottom` and the toggle condition at `dividerTop`, and keep both visibility rules exactly as they are.

Another option is to put the old IDs back in the layout. I am not doing that because many other screens (privacy settings, guide room selection, photo and scene fragments) move to the new names at the same time. I still need to check in the XML that `dividerTop` really sits where the gradient used to be. The nearby comment still talks about a "gradient" and may need rewording. A test should check two things. First, a themed device type hides the bottom divider. Second, the top divider is visible only when toggles are shown outside edit mode, and is gone while editing or when toggles are hidden.